When someone logs in through the login form on a device where a different user's logon ID is already saved, the device's push registration is sent to the backend under the old user's name instead of the one who just typed their credentials. The new user then gets no notifications. The person who actually logs in should own the registration.

Right now `sendRegistrationIdToBackend` reads the stored `Configuration.USER_LOGON_ID` from preferences first. It falls back to the `etUsername` text only when nothing is stored. On a shared device the previous user's logon ID is therefore used for the `Token` sent with the Google registration ID. The name just typed is ignored. I want to reverse the priority. The typed name comes first because it belongs to whoever just authenticated. The stored logon ID is read only when the form isn't shown or the field is empty. That probably covers the path where an already logged-in user skips the form, so `etUsername` may be null there. I guard against that rather than dereference it.

For the test, I seed preferences with another user's token and the logon ID "OTRO". I start `LoginActivity` offline so it stays on the form, then reconnect. Logging in as transportista1 should reach `MainActivity`, and the fake server's first user should then have a `googleId`, which shows the registration went to the user who logged in.